The type-model classes and their test are hard to read because the core types carry opaque short names like jva, eva, iq, wi6 and j1b. Someone reading AnnotatedTypeBaseTest cannot tell what a constructor, an attribute source or a member scope is without tracing several files. The goal is for these types, including the ones the test uses, to carry descriptive names that say what each one represents. Behaviour must not change: hashing, equality and annotation lookup should work exactly as they do now.

The test builds AnnotatedType instances from a jva constructor (error or not), an argument list, a nullability flag, an eva attribute source and a wi6 member scope. It checks three things. The hash code is cached: it does not change even after the argument list is mutated, and an error type uses its identity hash. Equality depends on constructor identity, arguments and nullability. getAnnotations returns the iq found among the attributes, or iq.EMPTY when there is none. The names themselves tell a reader nothing, and the base class comments refer to things like ov6.d and jtc.c, which are just as opaque.

I am giving each type a name that matches its role. jva becomes AnnotatedTypeConstructor, eva becomes TypeAttributes, iq becomes Annotations, wi6 becomes MemberScope and j1b becomes TypeKey. I am also naming the helpers the base class calls, such as the error check, the annotation lookup and the strict key comparison. Renaming only the test would not compile; every declaration and every caller has to move together. That includes the AnnotatedType constructor, the overrides in AnnotatedTypeBase and the interfaces it implements. Other users of these classes elsewhere in the project probably need the same update, and I still need to check them.

The test itself changes only in the names it uses. Its assertions stay the same, because it is the check that nothing changed in behaviour. It should still pin down four things. The hash is cached even when the arguments change. An error constructor gets an identity hash. Two separately created non-error constructors make the types unequal. The same Annotations instance comes back unchanged from a mixed attribute list, and the empty Annotations comes back when the list holds none.